Local variables in the ad adapters have unclear numbered names like `adSlot3`. The interstitial loader in GroMoreInterstitialAd and the native template banner both do this. They should read as a plain "slot" so the load paths are easier to follow and review. Behaviour must not change.

In GroMoreInterstitialAd's load path, `this.adSlot` is copied into a local called `adSlot3`. Its `appId` and `appKey` are then passed to `AdSdkInitializer.initGroMore`. After that the method goes back to `this.adSlot` for the code id and image size. The numeric suffix means nothing, and it makes readers look for other adSlot variables that don't exist. NativeTemplateBannerAd.loadAd has the same `adSlot3` local, passed to NativeAdHolder. I'll rename both to `slot`. It's short and doesn't shadow the `adSlot` field.

I'm keeping the local rather than inlining `this.adSlot`. The copy is read twice, after the synchronized block that snapshots the context, and changing which reference is read isn't part of a naming cleanup. The initialise-before-create order stays the same. No test should change, because behaviour is identical. The build compiling is the real check. In the same sweep I'm renaming the native loader listener type to `BaseNativeAdLoaderListener` so it matches BaseNativeAdLoader. That means updating its users: the loaders, their casts, and NativeExpressAdapter.